The home screen's view model of the route map has no way to ask which order types a newly picked location supports. Because of this, the older location edit panel cannot open the address screen once that check succeeds. The check should use DELIVERY when the delivery option is on and QUICK otherwise.

The view model already holds state that includes `availableOrderTypeList`. It also has `checkAvailableItems`, which takes an address, a first location and an order type. What is missing is an entry point the older edit panel can call with the picked address, the `Location` and whether delivery is enabled. I plan to wrap `checkAvailableItems` in a suspend block and run it through Mavericks' `execute`. That way the result lands in `availableOrderTypeList` as an Async value: Loading first, then Success or Fail. The panel can observe success there and navigate to the address screen. Mavericks `execute` already covers loading and failure, so I don't need to hand-roll a coroutine or any extra error state.

The choice of order type depends only on `isDeliveryEnable`: DELIVERY when true, QUICK when false. A test should pin both branches by checking which `orderType` is passed to `checkAvailableItems`. It should also check that the state field moves from Loading to the result, or to Fail when the call throws. The panel's code still needs a look to wire the new call and react to the result.